Editing an open checklist has no automated coverage. When a manager opens an existing checklist for editing from the evaluator list, the form has to come up filled: the description, the responsible person and the evaluator. Saving a changed description has to update every sector row of that checklist while keeping the responsible person, the open status and each sector's selected questions. A regression here would quietly split or corrupt a checklist across its sectors, so a test should exercise the whole round trip.

The existing tests in this class drive the real screens against the test database. They log in, open activities with extras and wait for list texts, and one of them checks the evaluated screen. Nothing follows the "Editar" entry on a checklist row in CheckList_avaliador into Checklist_novo and back to storage. I want a test that logs in as GERENTE, opens the evaluator screen for filial 1 and type 2, taps chip_todos so every checklist shows, and picks "Editar" on "ABERTURA DA LOJA". It then opens Checklist_novo from the next started intent.

The people spinners probably fill asynchronously, so I wait until spinner_responsavel has more than one entry and its selection starts with "202 - ". Only then do I check that the description reads "ABERTURA DA LOJA" and that spinner_avaliador starts with "101 - ". Next I change the description to "ABERTURA E LIMPEZA DA LOJA", tap b_avancar, wait for the activity to finish, and expect result code 4, which I take to be the edit-saved code. That still needs confirming against Checklist_novo.

For storage I query the "checklists" table for numchecklist "1". I expect exactly two sector rows. Each must carry the new description, codresponsavel "202" and finalizado "A", so editing neither closes the checklist nor drops a sector. I also check that the row for codgrupo "2" keeps numperguntaSelecionadas as "3,4", which pins down that per-sector question choices survive the edit. Iterating over the rows needs java.util.List. This relies on the seed data having two sectors for checklist 1 with those values, which I should verify. No production code changes with this. If the test exposes a bug, that is a separate fix.